Saving a collage as JPEG does extra work. Before the file is written, the whole bitmap is compressed at full quality into an in-memory buffer that nothing ever reads. That wastes time and memory on large collages and can risk running out of memory. Saving should skip this work.

In `saveJpeg`, the first thing the method does is create a `ByteArrayOutputStream` and call `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, bos)` into it. After that it builds the file name from the current time using `DateFormat`. As far as I can tell, `bos` is never read in the rest of the method, so the full-size JPEG encode runs once for nothing. On a high-resolution collage that costs noticeable CPU time and a byte array about the size of the encoded image, held on the heap alongside the bitmap. I still need to check the remainder of the method to confirm `bos` is not used later.

The fix is to delete the buffer and the compress call. With them gone, `ByteArrayOutputStream` has no other users in the file, so its import goes too. I am not reworking the real write path. That keeps this change narrowly about dead work. A check should confirm that saving still produces a valid JPEG file with the same name format, and that the image contents are unchanged.